Rebuilding the option series list can break when `codes` is changed by another thread while `rebuildItems` runs. The loop can throw a concurrent modification error, or the fallback lookup of the first key can see a list that differs from the one just looped over. Rebuilding should work from one consistent view of the keys.

Right now `rebuildItems` iterates `codes` directly and resolves each `OptionKey` through `connection.findOptionContract(key, false)`. Afterwards it checks `codes.size()` and `codes.get(0)` again for the fallback, which uses `true` and substitutes ".HSI" when the code is empty. If another thread adds or removes keys during the loop, the iterator can fail. Even if it doesn't, the fallback may read a list that has changed since the loop, so `get(0)` could hit an empty list or a different key. I plan to take a copy under `synchronized (codes)` and use that copy for both the loop and the fallback. That only helps if whoever mutates `codes` also locks on it. That still needs a look, and those writers probably need the same lock.

I'd rather not hold the lock for the whole method, because `findOptionContract` may be slow or call back into other code, and a long lock risks contention or deadlock. Copying first keeps the critical section short. A test should run concurrent edits of `codes` during a rebuild and check that nothing throws. It should also cover the case where no key resolves, so the fallback still yields one entry from the same snapshot.